Percent discounts entered in the product configuration screen are applied to the price without any check on how large they are. A percentage entry should be held to the same allowed discount limit as the other discount paths, so users cannot push a quote past what is permitted.

Right now PercentDiscountHandler parses the entered text only to confirm it is a number. It then hands informaticsInfo.calculatePercentageDiscount(discount, type) to ProductConfigFragment2.applyPrice. If the text is not a number, it passes BigDecimal.ZERO to the same method instead. applyPrice writes the value through unconditionally. The companion AmountDiscountHandler does the same with the raw amount. Neither handler checks the value against the permitted discount limit. I want to route both the computed value and the zero fallback through a fragment helper that applies the discount only when it is within the limit. I am not adding a separate check inside this handler, because then the two handlers would each carry their own copy of the rule.

Edge cases: the zero fallback should stay within any limit, so that branch should behave as before. A very large percentage should be rejected, or at least not applied. Whatever the helper does with an out-of-range value (ignore it or signal it) still needs confirming in ProductConfigFragment2. The amount handler gets the same switch. The fragment wiring in the click listeners and the activity is also being restored around this. A test should pin down three cases: an in-limit percentage updates the price, an over-limit one leaves it unchanged, and non-numeric input applies zero.